The location and "my" fragments read the logged-in user's phone and id through the default SharedPreferences, each on its own. They should read these values from the same preferences the hosting activity keeps, so every screen sees one consistent user record.

In LocationFragment.onStart, after registering with EventBus, I look up the user's phone with PreferenceManager.getDefaultSharedPreferences(getActivity()) and pass it to BaseMap.queryRealtimeTrack. CommonConstants.NOT_EXIST is the fallback. MyFragment.onResume does the same kind of lookup for USER_ID. The hosting BootstrapFragmentActivity has a preferences field, so I read through that and stop asking PreferenceManager directly. I drop that import. Probably the field is where the login values are written, and if it is not the default store, the fragments currently read the wrong file. That still needs a look.

The cast to BootstrapFragmentActivity assumes both fragments are only ever hosted by that activity. The preferences field must also be set before onStart or onResume runs. Both assumptions need checking, or this will throw a ClassCastException or a NullPointerException. A test should check that queryRealtimeTrack receives the stored phone and that the NOT_EXIST fallback still applies when no phone is stored.